In VideoActivity, the local variable holding the lock icon's layout params is named mParam. The m prefix reads like a member field, which misleads anyone reading the playlist setup. Give it a plain local name. Behaviour must stay exactly the same.

When the playlist is non-empty, the setup code finds the lock checkbox and lock image. It fetches the image's ViewGroup.LayoutParams into a local called mParam and sets width and height as fixed fractions of ScreenUtils' screen width. It then writes the params back with setLayoutParams. The code is correct, but the name suggests a member field, and "Param" in the singular hides that it is a layout params object. I will rename it to params, which is the usual name for this pattern.

The variable is local to this block and used only in these few statements, so nothing else in the class or elsewhere needs to change. I will check that no field called params already exists that the new local would shadow in a confusing way. The multipliers, the comment about a 1280 width, and the pendingStart handling stay untouched. No new test is needed. A quick manual check that the lock icon still shows at the same size is enough, along with a clean compile.